The WebViewDialog field for the picture-download-complete receiver refers to a type named WebViewDialog$PicDownloadCompleteReceiver, which is not usable as written. The dialog needs a real nested receiver type for picture downloads. That receiver should stop listening after the first completed download so the class compiles and behaves sensibly.

Right now picReceiver is declared with the type WebViewDialog$PicDownloadCompleteReceiver. That name can't be referenced as ordinary source, so the field has no proper class behind it. I plan to define PicDownloadCompleteReceiver as a static nested class extending BroadcastReceiver and retype picReceiver to it. I'm making it static and giving it a WebViewDialog dialog field, not making it an inner class. The other receivers probably follow the same pattern, and whoever constructs it has to set dialog explicitly. That needs a check where picReceiver is created and registered, probably against an IntentFilter.

In onReceive, the receiver calls context.unregisterReceiver(dialog.picReceiver), so delivery stops after the first broadcast. Two edge cases matter. If dialog is null, this throws a NullPointerException. If that receiver was never registered, unregisterReceiver throws. A test should pin down that one download broadcast unregisters the receiver and that later broadcasts are not delivered. New imports are needed for BroadcastReceiver and Intent.